The right-click handlers on the mob-themed pickaxes, ZombiePickaxe among them, still take their parameters as par1ItemStack, par2World and par3EntityPlayer. These names say nothing about what each argument is. Readable names would make the handlers easier to follow, and behaviour must stay exactly the same.

In ZombiePickaxe, func_77659_a receives the held stack, the world and the acting player under the positional names par1ItemStack, par2World and par3EntityPlayer. When field_72995_K is false it plays "mob.zombie.say" and then "mob.zombie.death" at the player through func_72956_a, both at 1.0F volume and pitch. It then returns the stack unchanged. The existing comments already explain the server-only guard and why returning the stack means no cost, but the code around them still reads as numbered placeholders. I rename the parameters to itemStack, world and player. The method name stays as it is, because it is the signature other code reaches, and the field and method references stay because they name members of World.

This is a pure rename. The guard, the sound strings, their order and the returned object all stay the same. The sibling pickaxes (Slime, Wolf, Squid, Skeleton, Witch, Villager, Spider, ZombiePigman) get the same treatment, so the classes read alike. There is no behaviour to test beyond checking that it compiles. At most, a test can confirm that the same stack instance comes back and that sounds are played only when field_72995_K is false.